The AI selfie result and crop-photo presenters pick their upload feedback with bare numbers (1036, 1037, 1038) in their message switches. Nobody can tell what these mean, and they could drift from the values that senders post on the bus. The switches should refer to the shared, named upload message codes so intent is clear and the two stay in sync.

Right now AiSelfieResultPresent listens on MTRxBus. It switches on messageModel.getType() with literal cases 1036, 1037 and 1038. The first shows the success message, the second the failure message, and the third reads map_micKey to update counts. AiCropPhotoPresent has the same three literals, plus hideProgress calls. The numbers explain nothing. If the sending side ever renumbers its codes, these receivers go quiet without warning. I'm switching the cases to HandlerMsg.WHAT_UPLOAD_FACE_UI_SUCCESS_NOTIFY, WHAT_UPLOAD_FACE_UI_FAIL_NOTIFY and WHAT_UPLOAD_FACE_UI_NOTIFY, and importing HandlerMsg in both presenters. I'm not adding local constants in each class, because that would only copy the numbers again.

Java case labels have to be compile-time constants. I still need to check that those HandlerMsg fields are static final ints with the values 1036, 1037 and 1038, in that order. Otherwise behaviour changes or the code won't compile. The branch bodies stay as they are. A test should post each code and confirm that each presenter still reaches the same view calls.